The image preview sheet passes its error image to the image loader as a bare numeric ID. That number breaks silently whenever resources are regenerated. The sheet should name the intended ticket drawable, so a load failure always shows the right fallback image.

The sheet loads `imageUrl` into `imageView` from two places. One runs after onCreateView, once the close button is bound. The other reads "image_url" from the arguments, where a missing key gives an empty string. Both call `ImageLoader.loadWithPlaceholderAndError` with placeholder 2131755008 and error image 2131231328. These are raw literals, not references, so nothing ties them to a real resource. If the generated IDs shift, the sheet shows the wrong image or fails at runtime, and the compiler can't catch it. The same cleanup is going through other screens, such as the coupon detail, order views and group-buy adapter.

I'll replace the error ID with `R.drawable.img_orderlist_ticket` at both call sites so they stay identical. I'm leaving the placeholder literal alone for now because it's unclear which resource it names, and guessing would be worse than leaving it numeric. I still need to check that `R` resolves in this file, since it may need the app's R import like the other classes. A test should check that a failing URL shows the ticket drawable from both paths. It should also check that an empty URL still triggers no load.